On machines whose default locale uses a comma as the decimal separator, the Point_Charge_Force_1D model still formats numbers with the locale separator. The intended override to a period has no effect. Numbers produced through the default NumberFormat should use '.' regardless of locale.

The constructor fetches NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy of its symbols, so the setter changes only that throwaway copy, and the format keeps the locale's separator. The fix is to hold the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back through setDecimalFormatSymbols. I keep the instanceof guard and the rest of the constructor as it is.

One caveat matters. getInstance() probably returns a fresh instance on each call, so this only affects the local format object. Whether other code that formats values benefits still needs a look, and any such code may need its own handling. A test should run under a comma locale such as Locale.GERMANY and check that the adjusted format renders 1.5 with a period.